When selectEpisode is called with a key that matches no episode, observers receive null, but the previously selected episode stays stored in the state. The stored selection then disagrees with what observers were told. An unknown key should clear the stored selection so both agree.

Right now selectEpisode returns null early if the key equals the current selectedEpisode's key. Otherwise it searches allSeasonsEpisodes for a match and uses a safe-call let. When nothing matches, the let block is skipped, so emisodeState.selectedEpisode keeps its old value. The function still returns null, and the comment says observers get null in that case. The result is stale state: callers think nothing is selected, but the state still holds the old item. Reading the stored selection later, or comparing a future key against it, uses an episode nobody was told about.

The fix is to run the let block whether or not the find result is null, so that both the local selectedEpisode and the stored one are set to the result, including null. I'll update the comment to say the selection is cleared. Replacing the block with plain assignments would do the same thing, but dropping the safe call is the smallest change and leaves the notification code further down as it is. There is an edge case to keep in mind: once the selection is cleared, selectedEpisode is null, so passing a different unknown key later still gets past the early return and clears it again, which does no harm.

A test should select a valid episode, then call selectEpisode with an unknown key. It should assert that the return value is null and that emisodeState.selectedEpisode is now null. A second test should confirm that selecting a valid key still stores and returns that item.